The paywall products screen no longer builds against the current shared helpers. Its single-shot event observers, the code that stores the user's preference flag, and the code that labels the "go to website" button all use call forms the helper classes no longer accept. The screen has to compile again and behave exactly as before: loading, products, website/no-result switching, error messages, allowing the parent dialog to close, receipt registration, saving the preference key as true, and showing the localized website button text. This matters because the commerce module cannot ship while this screen fails to build.

Today, every observer this fragment sets up in its view setup is registered by calling `observeSingleShotEvent(liveData, viewLifecycleOwner) { ... }`, with the LiveData passed as the first argument. That covers eight streams from `PaywallProductsViewModel`: loading, products, show-website, no-result, the two error streams (resource id and string), must-allow-closing-parent, and receipt-registered. The helper now appears to be exposed as an extension on the LiveData itself, so the free-standing form probably no longer resolves. That is the main reason the file stops building.

The fix I want is to call the helper on each LiveData, as in `paywallProductsViewModel.loadingLiveData.observeSingleShotEvent(viewLifecycleOwner) { ... }`. The lambdas stay exactly as they are. I considered keeping a small private function in the fragment with the old signature that forwards to the extension. That would limit the edit to one place, but it leaves a second name for the same operation and hides the form the rest of the codebase now probably uses. Rewriting the eight call sites is mechanical and easy to review.

There are two smaller build problems in the same file. In the block that stores the preference, `userOptions.userOptions = hashMap` relies on Kotlin's synthetic property for a Java getter/setter pair. If `FXUserOptions` has no getter with a matching type, that assignment does not resolve, and the explicit `setUserOptions(hashMap)` call does. The button case is similar. `binding.goWebsite.text = ...` needs a property-style accessor. `goWebsite` is probably a custom view whose `setText` takes the localized string without a paired getter, so I call `setText(LocalizedString.getLocalizedString(...))` directly. I won't change `FXUserOptions` or the button view to restore property syntax. Those are shared types, and adding accessors just to suit one caller widens the change for no gain.

None of this should change behaviour, and I want to keep it that way. The observers are still bound to `viewLifecycleOwner`, so they stop when the view is destroyed. An empty product list still skips the ViewPager/RecyclerView setup and leaves the decision to `showProducts`. A true show-website value still falls back to the no-result view when `configuration.goWebsiteButtonConfig` is null. A false value still hides all three containers. The resource-id error is still resolved through `context?.getString` and silently dropped when the fragment is detached. The receipt-registered event still calls `onReceiptRegistered()`. The other modules are changing in the same sweep. The view model now leaves the purchase-acknowledged notification to the billing manager, and it maps every sku to its own product's type. Neither change affects how this fragment consumes the events.

I still need to check the other callers of the old `observeSingleShotEvent` form across the project. Those may have been handled elsewhere, but the build will tell me. I also need to confirm that the extension keeps the same single-consumption semantics as the old function, so that a re-emitted event after a configuration change is not handled twice.

A test should pin down the behaviour rather than the syntax. With a fake view model, posting each event should produce the expected view state exactly once. That means progress shown or hidden, the correct visibility of the website container, the no-result view and the products containers for true and false, and error dialogs for both error kinds. Re-observing after the view is recreated must not replay a consumed event. Separately, choosing to store the preference should leave `configuration.preferenceKey` mapped to true in the added user options. The website button should carry the localized text from its config.